In the shop-registration wizard, the position the owner picks on the map screen is not stored with the shop. The saved shop keeps its old latitude and longitude. The chosen map point should become the shop's coordinates so the saved location matches what the owner selected.

On the map step, Step_3 tracks lat and lng from the map center once panning stops. When the next button is pressed, it passes them to Step_4.getIntent as separate arguments alongside merchantInfo. Nothing writes them into merchantInfo, though. Whatever later saves the shop from merchantInfo therefore probably sends the coordinates it already had. The fix I want is to set the latitude and longitude on merchantInfo right before starting Step_4. I'm keeping the existing lat and lng arguments, because Step_4 probably still uses them to look up the address it displays. Moving that lookup onto merchantInfo would mean touching Step_4 for no gain.

One edge case: if the map never got a fix and was never panned, lat and lng are still 0.0. That value would now overwrite the merchant's coordinates, which I should keep in mind. For the test, the wizard test should set a new location on the step-3 map near 海淀公园 and check that step 4 shows that name. It should then assert that the stored shop detail has Latitude 39.99 and Longitude 116.3.